DojoPaymentsViewModel cannot be obtained through Hilt. Its Hilt module class declares the key and binds modules, but neither says which component it belongs to, and the map contributions are not marked as Hilt view-model entries. Requesting the view model through Hilt's factory therefore fails. It should resolve like any other Hilt-injected view model.

DojoPaymentsViewModel_HiltModules holds two Dagger modules. KeyModule provides a boolean into a map keyed by @LazyClassKey(DojoPaymentsViewModel.class). BindsModule binds DojoPaymentsViewModel as a ViewModel into a map under the same key. Neither module has @InstallIn, so Hilt has no component to place them in and will probably reject them or leave them unused. The map entries carry no qualifier either. Hilt's view-model factory looks up qualified maps, so these plain maps never reach it.

I'll install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, because that is where Hilt's lifecycle code reads the key set and the provider map. I'll add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelMap to the binds method so both entries land in the qualified maps. That needs four imports from dagger.hilt. The @LazyClassKey keys stay as they are. The private constructors and the provide and binds method bodies stay unchanged. I should check that DojoPaymentsViewModel has an @Inject constructor and the @HiltViewModel annotation. A test should request the view model from a Hilt activity or fragment and confirm the factory returns an instance instead of failing.